The Sprite field called "ticks", along with its accessors, really holds how much damage a sprite does. Bullets, fish and power-ups set it to damage amounts such as 5, 10 or 200. The misleading name makes combat code hard to read. It should be renamed to say what it means, with no change in behaviour.

Sprite keeps a protected int ticks with getTicks and setTicks. Nothing about it is time-based. BossBullet sets 5 by default and 10 for kind2 values 1 to 3. Projectile sets 15, 15 plus 10 times the variant, or 200. Fish takes its value from column 1 of LEVEL_TABLE, and PowerUp sets 0. These are plainly damage amounts, so I am renaming the field to damage and the accessors to getDamage and setDamage. I am not adding a second accessor pair and leaving the old one behind. Two names for one value would keep the confusion going.

Every caller has to move at the same time, or the build breaks. That covers the setters in BossBullet, Projectile, Fish and PowerUp, and the Projectile comment that says "ticks". Whatever code reads getTicks, probably the collision or hit handling, also needs a look and must change. Only names change, so no values move. A test only needs to show that each sprite type still reports the same damage number it did before.